The upload-related views have no single naming for their contract callbacks. ReleaseActivity uses onUploadImagesSuccess, onUploadVideoSuccess and onReleaseSuccess. Other screens name the same upload results differently again. That makes the shared view contracts confusing. Release's callback names should line up with the contract's uniform naming, and it should behave exactly as before.

ReleaseActivity implements ActivityContract.View and receives three results. The image-upload result joins each returned DataBean into a string. The video-upload result stores bean.getData().getSrc() in videoSrc and sends message 3 to the handler. The release result toasts the server message and calls finishData. The names onUploadImagesSuccess, onUploadVideoSuccess and onReleaseSuccess differ from the ones most other views use for the same image and video uploads, though PublishDynamicActivity uses the same two upload names. I am aligning the view interfaces on one vocabulary: showUpload, showUploadVideo, and show-style names for plain results. Under that scheme the release callback becomes showResult.

The bodies stay untouched. Only the signatures move, so the try/catch handling and handler messages keep their current behaviour. Because these methods carry @Override, ActivityContract.View has to declare the new names. Its presenter probably also calls them and needs updating. The other activities whose names change need the same treatment. A test should check that each presenter callback still reaches the right method: after a video upload, videoSrc is set and message 3 is sent.